The cadence chart item still drives its chart through short, unclear accessors: a bare renderer field `r`, the cast `c.g.a.a.d.t` with a method `a()`, an axis field `g`, and the helpers `firstMark`/`secondMark`/`addCadence`. Nobody reading the binding can tell what these do. The sibling chart classes have already moved to the readable MPAndroidChart API and the shared `app.text.StringFormats`/`app.util` helpers. This item needs to match them so that it compiles against the renamed chart members and reads clearly. The behavior must stay the same: plot each cadence value, mark the extremes, format the x axis by resolution, and show the time marker.

Today the item clears two marks on the cadence chart and feeds each value through `addCadence`. It then copies the marks into the renderer by casting `chart.r` to `CadenceRenderer` and calls `a()` on the data cast to `c.g.a.a.d.t` to refresh it. It sets the x formatter by writing the field `g`. Errors are logged through `support.text.StringFormats.printError`. In the scatter charts that change alongside this one, `t` becomes `ScatterData` and `a()` becomes `notifyDataChanged()`. Axis field `g` becomes `setValueFormatter`, and the logging helper is now `app.text.StringFormats.logException`. So the real cause is that this caller refers to names that the chart classes and utilities no longer use.

I'll follow the chart's new names. The marks become `minEntry`/`maxEntry`, and the chart gets `addEntry`. I reach the renderer through `getRenderer()` cast to `AlaCadenceChart.CadenceMarkerRenderer` instead of the raw field, and the data through `ScatterData`. Keeping casts is a little clumsy. The renderer's extreme fields are specific to this subclass, though, so a cast is still needed unless the chart exposes a typed getter. That is a larger API change than this rename calls for. Resetting both extremes to null before the loop must stay, so the marks from an earlier binding don't leak into a reused view holder. The select listener moves to `ValueTextSelectListener`, which I need to check accepts the same (item, holder, data) arguments.

The other things to update are `AlaCadenceChart`: it must expose `minEntry`, `maxEntry`, `addEntry` and the renamed renderer class. The listener class and `StringFormats.logException` with a `StringBuilder` argument also need to exist. A test should bind a list of cadence values and assert three things: the renderer's min and max entries match the smallest and largest values, the x axis formatter is a `ScaledAxisFormatter` for the given resolution, and an empty list leaves both extremes null.